The ad proxy handlers type their callback as the unclear two-argument type `n6.p` and call it through `g`. Other listeners implement a separate handler interface. Callbacks should use Kotlin's standard two-argument function type so every listener plugs into the proxies uniformly and the code reads plainly.

Today SigmobProxyHandler keeps a `handler` field of type `n6.p`, which it takes in its constructor. In `invoke` it collects the method name and argument list and calls `handler.g(name2, list)`. It returns that result when it is non-null. The name `n6.p` says nothing about the contract. Sibling classes are also inconsistent: AdProxyHandler and ReflectionBridge.createProxy use `n6.p`, while NativeAdListener and RewardAdListener implement a different `InvocationHandlerFactory` with a `handle` method. The shape is the same in every case: a name and a list go in, an object comes out. That shape is exactly `kotlin.jvm.functions.Function2`.

I will type the field and constructor parameter as `Function2` and call `invoke`. The null-fallthrough behaviour stays as it is. I am not adding a new wrapper interface, because the standard type already fits. This has to land together with the listener classes, which implement `Function2.invoke`, and with AdProxyHandler, createProxy and RewardCallback. RewardCallback also moves its holders to `Ref.BooleanRef` and `Ref.IntRef`. A test should check that a proxied listener method reaches the callback with the correct name and argument list. It should also check that a null return still falls through to the default handling.